Anything that calls BaseApplication.getContext() (or instance()) probably gets null today, because onCreate never stores the Application in mInstance. Code that needs an application-wide Context then fails. The static accessor should reliably return the running Application once onCreate has run.

getContext() returns BaseApplication.instance(), which hands back mInstance, and its doc comment says that only holds once onCreate has assigned mInstance. From the lines I have, onCreate calls super.onCreate() and then sets up ViewPump without ever assigning mInstance. So the accessor probably returns null for every caller, and anything depending on a global Context breaks. I assign mInstance = this right after super.onCreate(), before ViewPump.init and any other setup, so code that runs later in onCreate can already use getContext(). I also reword the doc comment so it describes the instance as the Application Android created and onCreate stored, rather than hinting it may be missing.

I considered lazy initialisation inside instance(). There is no Context to build from there, though, so assigning in onCreate is the natural place. Callers that run before Application.onCreate, such as ContentProvider initialisation, would still see null and need a separate look. A test should check that after the Application is created, getContext() returns that same non-null object.